The account screen tests build the login/register screen in two separate places. The recreation test copies the intent setup (the page extra and the class name) by hand. I want one shared way to open the screen on a given page, so the two cannot drift apart.

Right now the helper account(int page) builds an Intent with the "input_param_select_page" extra and sets the class name to AccountActivity under "com.quarora". It then calls setup() and returns only the activity. logInStillWorksAfterTheScreenIsRecreated needs the ActivityController so it can call recreate(), as a rotation would. Because the helper hides the controller, that test repeats the intent construction inline. If the extra key or the component naming ever changes, the copy will quietly go stale.

I'll split the helper. A new method returns the controller after setup(), and account(page) becomes a thin wrapper that calls get() on it. The other tests keep calling account(page) unchanged, and the recreation test calls the controller version with page 1. I'm not making account() itself return the controller, because that would force every caller to add get(). Behaviour stays identical, so the existing tests, including the one that recreates and then logs in, are the check.